In the parcel creator class, the two static writers that serialize a TimedRecord and a DataPoint name their first parameter exactly like its type, so the bodies read as TimedRecord.eventName or DataPoint.code. That looks like static field access on the class and makes the methods confusing to read and review. The parameters should get ordinary lower-case names, and the written parcel must stay byte-for-byte identical: same field ids, same order, same optional double handling.

Right now writeEntryToParcel takes a parameter called TimedRecord and writeRecordToParcel takes one called DataPoint. Because a local name shadows the type name, the bodies compile, and every access goes through the instance. The entry writer emits eventName as field 2, bundleHolder as field 3 (passing flags along), origin as field 4 and eventTime as a long at field 5, between the w call with 20293 and the closing y. The point writer emits code as an int at field 1, pointName at 2, pointTime at 3, longValue at 4, stringValue at 6 and pointOrigin at 7, and it writes doubleValue at field 8 only when it is non-null. None of that is wrong. The trouble is purely that the parameter names read like class references.

I'll rename the parameters to record and point and update each use in the two bodies. I'm not touching the v1_2 helper calls, their field numbers, the ordering or the null check on doubleValue. Renaming the types themselves would ripple into other files, and adding a prefix like "the" would be noisier, so a plain noun is enough. Parameter names aren't part of the call signature, so callers don't need to change. I should still grep for the two method names to make sure nothing depends on them reflectively, which is unlikely.

Since this is a pure rename, the useful test is a round trip. Write a TimedRecord and a DataPoint into a Parcel, once with doubleValue set and once with it null, then compare the bytes or re-read the objects and check every field, including that field 8 is absent when the double is null.